In Dialog's per-frame update, the calls that start the box scroller for the open and close transitions go through throwaway locals (bottomY, height, invert, type) that are only used to pass arguments. This clutters the logic. It should read as direct calls with the same behavior.

Right now the update method declares bottomY and height before the switch on mode. Inside two branches it also declares invert and type. It fills them with screenHeight - boxTop, 500, and a boolean/int pair, then passes them straight to scroller.start. The pair is false/2 when mode becomes 1, and true/1 when the text changes and mode becomes 3. Nothing reads these locals afterwards. They exist only to carry arguments, and the names suggest meaning without adding any.

I'll inline the expressions into the two scroller.start calls and drop the declarations. The argument order and values stay exactly as they are, and so does the assignment of scroller.offset = boxTop after each call. I'm not adding named constants for 500 or the type codes. The names' meaning isn't confirmed, and this is meant to be a pure tidy-up. There's no behavioral edge case. A check only needs to show that both transitions still start the scroller with identical arguments and offset.